The per-entry menu in the speaker queue (Play now, Move up, Move down, Remove) should work on the speaker's own queue tracks rather than on the generic artwork/title row type used by the Up next list. Those actions need the track's queue position to reach the correct entry on the selected group.

In `ComposableBlock` kind 0, the payload is cast to `QueueItem` and the entry handed to the Remove `ItemAction` is cast the same way. `QueueItem` is also the type the Up next list in `ComposeLambda2` iterates for rows with title, artwork and `onClick`. One name therefore serves two different things. `ItemAction` reads `item.position` to call `seekToTrack`, `moveQueueItem` or `removeFromQueue`, so it needs a real speaker queue track. I am splitting the two: speaker queue entries become `QueueTrack`, and the display rows become `MediaRowModel`. I prefer this to keeping one shared type with optional fields, which would blur which code paths actually have a position.

Besides the two casts here, `ItemAction`'s field and constructor have to take `QueueTrack`. The Up next loop switches to `MediaRowModel` with `AppColors`. Whatever builds the queue list probably also needs a look so it produces `QueueTrack` values. A test should open an entry's menu and choose Remove, then check that `removeFromQueue` gets that entry's position and that the menu state is cleared. It should also check that nothing is sent while no queue is known.